Once a user logs in and reaches the main page, new incoming messages never appear. The conversation list and open chats only show what was stored before, so a partner's reply, including a question message sent from the partner's question set, only turns up when something else refreshes the stores. Worse, the message stores keep one database per user, and after switching accounts they can still point at the previous user's data. Users need the main page to load their own messages and then keep receiving new ones regularly while they are logged in.

Right now `onMainPageCreated` in `DatingApplication` only logs. Nothing ties the two message stores, `MessageManager` and `ChatMessageManager`, to the user who just logged in, and nothing asks the server for received messages. The stores keep one database per user, so unless they are reloaded once the main page opens they may still reflect an earlier session. The fix is to call `reload()` on both there and then start a repeating fetch.

For the fetch I use a `Handler` on the main looper with a self-rescheduling `Runnable` every 15000 ms. A timer thread or a service would also work, but posting on the main looper keeps callbacks on the UI thread, where the stores are already used by the chat screens. It also fits Robolectric tests, which run that looper. Before posting, I call `removeCallbacks`, so that a second `onMainPageCreated` (after a relogin, say) does not start a second loop running at the same time. Each fetch asks `MessageRequests.getReceivedMessages` for everything after `MessageManager.getMaxMessageId()` and passes a non-empty result to both stores. Sending the same list to both keeps the conversation summaries and the chat history in step. A failure only gets logged, and the next tick tries again.

The edge cases are around logout. The runnable keeps rescheduling itself, so `fetchMessages` has to stop early when `LocalCache.isLogout()` is set or when there is no profile. That way nothing is requested for a user who is gone and nothing gets written into the wrong database. The loop itself keeps ticking, but it costs little. The chat activity now sends question messages and adds them to `ChatMessageManager` itself, so a partner's question message should reach the other side through this fetch. Whether `addMessages` ignores ids it already has still needs a look, in case the sender's own message is also returned by the server.

Tests should check a few things. After logging in and creating the main page, a message the stub server holds for the user should appear in both stores once the looper runs. A second `onMainPageCreated` must not double the fetches. After logout, no request goes out. `fetchMessages` is public so tests can trigger a fetch directly instead of waiting 15 seconds on the looper.